On Android 13 and later, if the user has already granted notification permission, pressing the push onboarding page's action does nothing. No opt-in happens and the page never advances, so the user is stuck on the page. When the permission is already granted, it should opt in and move on just as it does on older Android versions.

Right now the outer check only looks at whether SDK_INT is at least TIRAMISU. Inside that branch, the permission request is nested behind a checkSelfPermission test for POST_NOTIFICATIONS. The else branch, which calls BetterC2DMManager.optIn and advances, belongs only to the SDK check. So on Android 13+ with the permission already granted, neither path runs. The activity's result handler for request code 6 is never triggered either, because no request is made.

The fix is to fold the permission check into the outer condition. Then the request is made only when the device is on TIRAMISU or later and the permission is not yet granted. Every other case falls through to the existing opt-in path. I prefer this to copying the opt-in and listener code into a new inner else, because it keeps that logic in one place. A test should pin down three cases. First, with API 33+ and permission granted, optIn is called. Second, with API 33+ and permission not granted, requestPermissions is called with code 6 and optIn is not. Third, below API 33, optIn is called.